Several activities, including the activity-execution detail screen with its tab segment and pager, refer to app resources through names like R$id, R$layout and R$color, each imported on its own. It is unclear what that form is, and it probably does not resolve against the project's generated resource class, so these screens may not build and the IDE cannot follow the references. Every resource reference should use the project's ordinary resource class, with the same ids, layouts and colours, so the app compiles and each screen behaves as it does now.

This activity imports R$color, R$id and R$layout from com.lorsavio.brivolio as separate types. It uses them in initUI to find topBar, tabLayout and viewPager, in onCreate to set the tpm_activity_activityexec_detail layout, and to read the text_black and text_blue colours into normalColor and selectedColor. The Android resource class keeps id, layout and colour as nested members of a single R class, and Java source reaches them as R.id, R.layout and R.color. The R$ names are unclear and probably fail to resolve in the build, and every lookup in the file depends on them.

I will replace the three imports with one import of com.lorsavio.brivolio.R and write each reference in dotted form. I could instead import R.id, R.layout and R.color as nested classes and keep short names. That would only move the odd form elsewhere and would not match the other activities in this batch, so one R import is the cleaner choice. Resource names, casts and call order stay exactly as they are: colours are still read after setContentView and before initUI, and getResources().getColor stays as it is. No behaviour should change.

The same pattern appears in the verify-list, attendance-apply-list and attendance-submit activities, and probably elsewhere, so I will search the project for any remaining R$ references. The real check is that the project builds. After that, this screen should inflate its layout, show the top bar, and colour its tabs in the normal and selected colours as before.